When adding sub-waybills to a face sheet (tile OUT-MDBD), the add screen only enforces the limit of three additions per waybill. It does not check how many sub-waybill numbers the customer actually has in stock. A user can ask for more sub-waybills than the stock holds, and the request is still sent. The add should be refused before anything reaches the backend, with a message that shows the available stock. This avoids failed or inconsistent sub-waybill creation.

In AddFaceSheetViewModel's liveData block, a stock lookup already runs before addChildBill is called. Its stockResult carries subStockNum, but that value is never compared with the requested _count. The existing early return only covers the other stop condition. So a count larger than the stock goes straight to addChildBill, which uses billCode, the new item total and customerId. I add a second guard right after the existing one. It treats a missing subStockNum as 0, shows an error toast built from lay_master_sub_stock plus ": " and the stock number, and returns before the map for addChildBill is built. Putting the check in the view model, next to the stock data, is better than disabling the print button in the activity. The activity doesn't know the stock, and the button should stay enabled so the refusal is visible.

The comparison is strictly less-than. Asking for exactly the stock amount is allowed, and only asking for more is refused. A null stock response means every positive count is refused, which is the cautious choice.

FaceSheetTest needs a waybill whose customer has a known stock. savedWaybill gets a customerCode, and the fake backend's stocks get a Stock(1, 1, 3) for that code. In the first round the test enters 4 and checks that the printer action is still enabled. It clicks, waits for the toast reading the stock label followed by ": 3", and asserts that waybillSubVOs still has one entry. Then it continues with 1 as before. The class doc comment also picks up the stock limit.